There is no way to ask for a password reset e-mail from the app side. The user repository can resend the activation e-mail but cannot trigger a reset. Callers need a simple way to request a reset e-mail for a given address so users who forgot their password can recover access.

UserRepository already forwards sendActivationEmail to userRestManager. There is no matching call for password reset, and the API service has no endpoint for it either. I'm adding sendResetPasswordEmail to UserApiService. It reuses completeResponse with getApi().flatMap, the same way cancelWithdrawal does, but passes the e-mail through SecurityCalls with a different selector (2 instead of 0). What SecurityCalls does with that integer still needs a look to make sure 2 maps to the reset request. The repository method just returns that Completable. I'm naming it sendResetPasswordEmailIfUserExists so callers know the server only sends mail to a known account. The client can't tell whether the address exists, so success shouldn't be read as a confirmation.

I'm also dropping private from wafManager so another caller can use it, probably one of the other changed files. I'll check what relies on that. A test should pin that the repository delegates the exact e-mail to sendResetPasswordEmail and passes errors through unchanged.